Language lookups in the UI code are split across several helpers. The current language comes from Translations, and translated strings come from StringResources, whose import differs between files. The watch-subscription submitter should use the single Language facade that the rest of the UI is moving to, so lookups behave the same everywhere.

Today watchSubscription builds the request body with Translations.currentLanguage for the "lang" field. On success it fills result with StringResources.getString("alerts.done"), imported from app.i18n. Other submitters and composables use the same mixed pair, and one Java file imports StringResources from a different package, app.common. That split is the real problem: two sources of truth for language and strings. I am moving this file to Language.getCurrentLanguage() and Language.translate, which matches the sibling files such as pledgeSubmitter and healthChecker, and dropping the now-unused StringResources import. Language is referenced without an import, so it probably lives in app.ui; that needs a check.

The request fields, the endpoint, and the error path through reportError stay as they are. A test should post a watch subscription and check two things. The body's "lang" field should equal the language Language reports. The success message should equal the translation of "alerts.done" for that language.